The formula evaluator's internal names say the wrong thing, which makes the control flow hard to follow and easy to break. On reference operands, a field called "next" is really the short-circuit jump target, while the ordinary following node has a different name. The evaluator's "frame" is the top of the operand stack, and cell and operand members such as numValue, valueType and the type checks do not plainly say what they test. The binary output method and its writer type have vague names too. The goal is consistent, self-explanatory naming across the parse nodes, with no change in behaviour or in the encoded output.

In the choose operand, copy carries over the jump target and the operand list. In array mode, evaluate takes the evaluator's current top operand and sets a 1-based bit in the chosen mask for every numeric index within 1..operands.length; any other index gives error 3. In scalar mode, an index k in range sends nextNode to operands[k-1]. Otherwise the operand gets error 3, control moves to the jump target and the frame is popped. The writer emits the opcode, length 4, the count, each child at (i+1)*2 and the jump target at (count-1)*2. None of that logic should move. Only the names change.

The real hazard is the pair of names. ReferenceOperand declares a field called next that means "jump here", while the base node's sequential link is called successor. I want the jump target renamed to jump and successor renamed to next. If I rename the base field before the subclass field, ReferenceOperand.next would quietly shadow ParseNode.next, and code that compiles could read the wrong link. So both renames go in together, across ChooseOperand, ConditionOperand, ReferenceOperand, ArrayConstant and probably every other node subclass. The evaluator's frame, frames and stackTop become top, stack and stackPos. ComplexCell's numValue and valueType become value and type. The cell checks move to isNumber, isBoolean, getBoolean and isText. emit(ByteWriter) becomes write(FormulaBinaryCodec). Where ChooseOperand used isMatch with the settings match flag, I still need to confirm that isNumber accepts exactly the same index cells.

Tests should pin down behaviour, not names. A copied ChooseOperand keeps the same jump target and operands. Indices 0 and operands.length+1 give error 3, and an in-range index picks the right operand in both scalar and array modes. The binary encoding of choose and condition formulas stays byte-for-byte the same as before the rename.